Several identifiers across the codebase are misspelled or misleading. In the interstitial ad view, the private method that loads and shows the ad is named "Intertital" instead of "Interstitial". A notification helper and an error message have similar problems. Names should be spelled correctly so the code is easier to read and search.

In InterstitialAdView, the private `showIntertitalAds(context)` builds an `InterstitialAd`, sets its ad unit id from `R.string.admob_front_key`, and attaches an `AdListener`. Its only callers are in the Rx chain, which waits one second, moves to the main thread, and then calls it from both the success and the error callback. The name is just a typo. Because the method is private, renaming it to `showInterstitialAds` only touches those two call sites. Behaviour stays exactly the same. I'm keeping both callbacks calling it, as they do now, since changing the flow is out of scope.

This is part of a wider naming cleanup. `showNotificaiton` in NotificationUtils becomes `showNotification`. That one is public, so every caller needs a look and an update. The SharedHelper error message should name `SharedHelper.init`, and the `board` parameter of `bookmarkSongDTO` becomes `song`. A test has little to check beyond the project compiling and ads still showing after the delay.